The surface view sends its lifecycle and input events to the game canvas under the wrong names. Becoming visible arrives as hideNotify and becoming hidden as showNotify. A size change arrives as pointerPressed, a touch-down as pointerDragged, and a move as pointerMoved. The canvas only works because its overrides undo these swaps, which makes both sides hard to read and easy to break. Each event should arrive under its own name. Separately, once the view is released and has no activity, asking for the canvas crashes. Events that come in after release should simply be dropped.

Right now setVisible calls EventDispatcher.hideNotify when the surface is ready and sized, and showNotify when it is hidden. onSizeChanged and surfaceChanged both report the new dimensions through pointerPressed. onTouchEvent sends ACTION_DOWN as pointerDragged and ACTION_MOVE as pointerMoved, while ACTION_UP is already correct as pointerReleased. BaseCanvas compensates with overrides that read each call by its payload rather than its name. ScreenManager carries the same inversion when it switches screens. In getCanvas, the view calls activity.getCanvas() whenever no canvas is cached, so after release a null activity throws.

I want every sender and receiver to use the true meaning. That means showNotify for shown, hideNotify for hidden, pointerPressed for down, and pointerDragged for move. Size changes need their own sizeChanged entry point on Component and EventDispatcher. Component's pointerPressed then becomes a real press hook. The BaseCanvas overrides, ScreenManager and the existing tests that call canvas.pointerDragged for a press must all flip in the same step. A half-migrated side would silently misroute events instead of failing to compile, because the signatures match. I also need to check the rest of the project for other callers or subclasses that depend on the old mapping.

For getCanvas, I'll fetch only when the activity is non-null, so a released view returns null. The EventDispatcher methods I can see, sizeChanged and pointerMoved, already check for a null canvas. The others still need a look before I rely on them dropping events quietly. Tests should pin down three things. A press starts through pointerPressed and registers the touch area for that frame. The first showNotify starts the game thread. Dispatching after release with no activity does nothing rather than throwing.